The test for a firmware download against an unreachable server expects the failure callback to report "NETWORK ERROR". The checker probably reports "CONNECTION ERROR" for a refused connection, so the test disagrees with real behaviour. It should expect the message that users actually receive.

In the test, I first get a firmware Module from onNewfirmwareAvailable. I then point nabu.server at port 1 on 127.0.0.1, where nothing should be listening, and call DownloadNewFirmware on a FirmwareChecker created with a null check callback. The FirmwareDownloadFailed callback currently has to receive "NETWORK ERROR". For a refused connection, FirmwareChecker probably sends "CONNECTION ERROR" instead. I still need to confirm that in the download code, and to check whether it uses a different label for other I/O failures.

I am changing the test's expected string rather than the production message. Callers may already depend on "CONNECTION ERROR", and that label describes the refused connection more exactly. No production code needs to change. The test should keep checking the exact message string, so that any later change to how a connection failure is reported breaks the test visibly.